The pro description fragment no longer compiles. Its binding field and its cast in onCreateView use a binding class name that does not match the generated binding for the frag_pro_desc layout. The build should succeed again without any change to what the fragment displays.

ProDescriptionFragment declares its public binding field as ProDescFragmentBinding. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.frag_pro_desc to that same type. Data binding names its generated class after the layout file. A layout called frag_pro_desc therefore yields FragProDescBinding, not ProDescFragmentBinding. Probably the layout was renamed or the binding name was guessed. Either way, the referenced type does not exist and compilation fails.

I could rename the layout to pro_desc_fragment, or set a custom class name in the layout's data block. Both spread the change into resources that other code may depend on. Pointing the field type and the cast at FragProDescBinding is the smaller fix. I still need to check the imports and any other class that reads this public binding field or the old name. A successful build plus a smoke test that the fragment inflates and returns the binding's root is enough.